The file-row callbacks have misleading names. The delete button fires onFileReady, and the print button, which opens the PDF, fires onFileRemoved. The Javadoc describes something else again. Anyone wiring or reading this listener gets the two actions backwards. The names and docs should say what each button does.

Today FilePrintListItem calls onFileReady(this, file) from its delete button and onFileRemoved(file) from its print button. FilePrintAdapter just forwards both to its own listener. PrintsFragment implements them: onFileReady deletes the file and removes it from the adapter, and onFileRemoved opens the PDF in a chooser. The behaviour is fine, but the names invert it. I'm renaming them to onDeleteFile(View, File) and onOpenFile(File) across the interface, the adapter's forwarding methods, the list item and the fragment. I'm also rewriting the interface Javadoc. This is a pure rename, so the null-listener guards and the bodies stay as they are.

ProfileScrollListener has the same problem. onScroll2 and onScrollStateChanged2 actually carry a page index and scroll state, and the header's visible height. I'm renaming them to onPageScroll and onHeaderScrollChanged, and updating ProfileActivity, BaseProfileFragment and the comment that names the old method. The compiler catches any missed implementer. A test should check that delete still removes the file and print still launches the chooser.